When the screen for choosing why an ad is deactivated is recreated, for example after rotation, any text the user has typed into the free-text description is lost. Users should get back exactly the description they entered, next to the reason they had selected.

In saveState I write descriptionText into the bundle. That field is probably only up to date if something copies the field's contents into it, and I don't see that happen before saving, so the bundle can hold stale or empty text. So I refresh descriptionText from getDescription() first. I guard this with a terminationReasons != null check, since before the reasons load there is probably no description view worth reading.

The restore path has a second problem. Before rebuilding the radio buttons it calls updateDescriptionVisibility(false), and that reset probably clears descriptionText. restoreSelection then re-checks the saved index, and the change listener shows the description again, but by then the text is already wiped. I hold the restored value in a local before the reset and put it back before restoreSelection. I keep the existing reset-then-rebuild order rather than dropping the reset. A test should type text, save, recreate, and check the same text appears with the same selected reason.